The Fibre LUN configuration dialog misbehaves in three ways. When a LUN's row is followed by a row for a different LUN, rows are sometimes skipped during the combining pass. Answering No to the invalid-layout prompt should leave the dialog open with edits intact, but if the layout was valid on open, the dialog has already closed. LUNs with no paths get flagged invalid. Each should behave correctly.

The row-combining loop advances with `i += iCombineCount`, but `iCombineCount` is only set inside the branch where row `i` and row `i + 1` share the same value in column 0. When the next row differs, the value left over from the previous group is reused, so the loop can jump past rows. Resetting it to 1 at the top of every iteration makes a single non-matching row advance by exactly one. In `okjButton_actionPerformed`, `dispose()` runs before `LoadBalancedList.isInvalid` is even consulted whenever `invalid` was false on open. So the No answer's `return` leaves the dialog already gone, which contradicts the method comment. I'm moving the `!invalid` dispose to just after the No check. It then runs only once the user has agreed to reset the failing rows, and I'm updating the comment to match. The path for a layout that is valid now no longer hits that early dispose, so I still need to confirm that the code after the invalid branch closes the dialog in that case.

In the per-LUN check, a LUN with `pathCnt` of 0 always has `prefCnt` of 0, and `prefCnt != 1` then marks it invalid through `configureRow`. Requiring `pathCnt > 0` first stops that false positive and keeps the existing preferred/enabled rules for LUNs that do have paths. Tests should cover three things: alternating LUN rows with none skipped, No on an invalid layout keeping the dialog open, and a path-less LUN not being reset.